The floating recorder control carries small code-quality problems that make it harder to read and maintain. A position update assigns a field to itself. A boolean getter wraps a comparison in a redundant ternary. Strings are converted to strings again. A public helper has an unclear name that hides the fact that it returns a package name. The recording-warning handler compares against a bare number instead of the project's named error codes. I want this class, and its neighbours in the recording code, cleaned up so that intent is obvious. Observable behaviour must stay exactly the same.

FloatView has several spots where the code says less than it should. When the view docks to an edge, the position update sets windowParams.x and location and then does windowParams.y = windowParams.y. That line has no effect, and it makes a reader wonder whether a vertical adjustment was intended. getLocation returns location == Location.LEFT ? true : false, which is just the comparison. getTopActivity2 asks ActivityManager for one running task and returns the top activity's package name, or null. Both its name and its caller in the break-button branch of onClick hide that. It, and the method that reads ApplicationInfo, call toString() on values that are already Strings.

The most meaningful issue is in the recording-warning callback. The runnable posted to uiHandler only handles errCode 5. For that code it parses msg as an integer, computes remainTime as the absolute difference from time, and switches status to FloatViewStatus.RECORDING_TIPS. A bare 5 tells nobody what the warning is. AppRecordManager in the same cleanup stops passing literals like 15, 1, 10 and 4 to onRecordingWarning and onRecordingFailed, and uses ErrorCode names instead. So FloatView should compare against ErrorCode.RECORDING_TIME_LESS_MINTIME, which is what the comment now describes. I need to confirm that this constant really has the value 5. If it doesn't, the TIPS path silently stops firing. That check matters more than anything else here.

For the rename I'm choosing getTopPackageName, because it says exactly what comes back. I'm not inlining the method into onClick, because it is public and may be useful elsewhere. Since it is public, I still need to search the project for other callers of getTopActivity2 and update them. The comparison in onClick keeps its shape: if the app's own package differs from the top package, it launches RecActivity with NEW_TASK and SINGLE_TOP. A null top package still makes equals return false, so the activity is still launched in that case. Dropping the toString() calls changes nothing, because getPackageName() and ApplicationInfo.packageName are already Strings. Removing the self-assignment leaves y as it was, which is also the current behaviour. The log line and the updateRecordingState call after it are unchanged.

The neighbouring files get the same treatment so the recording code reads consistently. AppRecordManager builds its asset paths with plain concatenation instead of StringBuilder chains. It uses Build.VERSION_CODES names instead of the numbers 17 and 20, and keeps the same comparison operators. It uses a key constant for the "videoDefinition" parameter, whose value I must confirm is unchanged. RecorderToolBar.isFloatViewShown becomes a null check joined with isShown(), without the ternary.

None of this is meant to change behaviour, so tests should lock in what exists today. The warning handler should move to RECORDING_TIPS with remainTime |msg − time| for the min-time code, and do nothing for other codes. getLocation should be true only for LEFT, and false for RIGHT and for an unset location. isFloatViewShown should be false when no view exists. The break button should launch RecActivity only when the top package is not the app's own. A check that each ErrorCode constant equals the literal it replaces would catch the one real risk.